The loaders pass bare numbers (16, 12, 8) to `handleRequest` to say whether a record is an insert, update or erase. A reader cannot tell what these values mean. Both loaders should name the request type so dispatch reads clearly and stays consistent.

Right now `DeltaLoader` and `MQLoader` look at the first character of `opCode` and call `so.handleRequest(data, rbarrn, n)`. Here n is 16 for 'I', 12 for 'U' and 8 for 'D'. Any other code throws an IOException. The trace messages tell you the intent, but the numbers don't, and the same three literals are repeated in both loaders. I want named constants on `SingleOrigin`: `REQUEST_INSERT`, `REQUEST_UPDATE` and `REQUEST_ERASE`. I'm putting them there and not in each loader because `SingleOrigin` is the class that reads the value, and then both callers share one definition.

The constants must keep exactly 16, 12 and 8. I still need to check how `handleRequest` treats its third argument, so that the behaviour doesn't change. The unsupported-opCode branch stays the same. A test should confirm that each opCode still reaches `handleRequest` with the same value as before, and that an unknown code still throws.